Shortcut hints in tooltips are built by several different helpers (KeyboardUtils.formatKeyStroke, KeyStrokeUtil.getAcceleratorText, ActionUtils.getAcceleratorText, GuiUtil.getKeyStrokeText). Because of this, tooltips across the installer dialogs may format shortcuts inconsistently. All tooltips should show shortcut text the same way, starting with the multiline text combo box's Edit button.

MultilineTextComboBox sets its popup button tooltip to "Edit" plus KeyboardUtils.formatKeyStroke(getEditKeyStroke()). Other views build the same kind of suffix through their own helpers: VariableChooserButton uses KeyStrokeUtil, InstallerVariablesPage uses ActionUtils, and DefinitionStep uses GuiUtil. Several places already use KeyBindings.getShortcutText. I am routing every one of them through that single helper instead of keeping or extending the scattered utilities. The "Edit" prefix and the call to getEditKeyStroke stay exactly as they are.

Ordering still matters. The constructor has to assign owner before building the tooltip, because getEditKeyStroke reads owner.editable. I'm keeping that order and its comment. I still need to check how getShortcutText behaves for a null stroke, and whether it adds its own leading space or parentheses, since "Edit" has no separator. A test should pin the exact tooltip text for the editable and non-editable cases.